The change-password test builds ChangePasswordActivity directly after a bare sign-in, so it never proves that a signed-in user can reach that screen from the "my" page. The test should open the screen the way a user does, by tapping the change-login-password entry on the my page.

Right now changePassword calls HomeTestSupport.signIn("1003") and then builds ChangePasswordActivity straight through Robolectric.buildActivity(...).setup(). That skips the navigation path entirely. If the change_login_pwd_relative row on the my page stops launching the activity, or launches it without the extras it needs, this test would still pass. The bind-account tests are moving to the same approach, and there they also restore the user's email afterwards so the shared server record stays clean. So I'll use the shared MyPage helper here too: open("1003") gives me the page, and entry(page, R.id.change_login_pwd_relative) gives me whatever activity the tap starts.

I'm typing the result as a plain Activity, not ChangePasswordActivity. The test only looks up views, so that type is enough. I need to import Activity and MyPage. The Robolectric import may still be used by other tests in this file, so I'll leave it unless it turns out to be unused. Everything after the navigation stays the same: it fills old_pwd_edit with "Fang12345", sets the new password, and checks the result. What the test should now pin down is that the entry row actually reaches a working change-password screen.